When scanning a QR code from the provider order screen without camera permission yet, the permission prompt uses the same request code as the scan result. Granting permission then does nothing useful, and the user has to tap scan again. Granting permission should lead straight on to scanning.

In ProviderOrderFragment's scan path, a missing CAMERA permission leads to ActivityCompat.requestPermissions on mActivity with code 11002. When permission is present, CaptureActivity is started through mActivity.startActivityForResult, also with 11002. The comment even says the two share that code. Because the permission callback and the scan result look alike, the handler cannot react to a grant by opening the scanner. The sibling fragments are moving the permission request to its own code, 11003, and the home activity answers a grant on that code by opening the scanner. So I only change the permission request to 11003 and leave the scan at 11002, which keeps the existing result handling intact.

I keep requesting through mActivity so the grant callback reaches the activity, matching PersonOrderFragment. The stale comment about the shared code goes. A test should check that denying then granting opens the scanner once, and that a scan result still arrives on 11002.